The banner click listener in the ad adapter is written against unclear short names (c_2, b_2, a) rather than the slider library's real listener interface and callback. This makes it hard to read and maintain. It should use the library's real API, with behaviour unchanged.

Right now BannerLinkListener implements c_2.b_2 and overrides a(c_2). Those names say nothing about what they are. Going by how the adapter uses c_2 (image, scale type, click listener), it is the slider library's BaseSliderView, and b_2 is its click callback. The body only reads item.appLink and passes it to x.a with the adapter's context. That means the slide argument is ignored, and the link always belongs to the item bound when the listener was built. I keep that body as it is.

I am replacing the import with BaseSliderView and implementing OnSliderClickListener.onSliderClick, so @Override still checks the signature. This only works if the adapter moves over at the same time. It needs to build TextSliderView slides and register the listener through setOnSliderClickListener. BannerLinkListenerAlt and SliderItemView need the same change. A test should click a slide and check that x.a receives the bound item's appLink.